The per-source, per-layer array that holds the uphole correction on the refraction grid is called `responses`. That name says nothing about what it stores, so every delay-time and hybrid action that adds it to pick times is hard to read and easy to misuse. The field should be named for what it is, with identical behaviour.

In the geometry-error action, the misfit is the pick time plus `traceTable.sources.responses[sNum][layer]`, minus the clamped source and receiver adjusted delay times, minus the isotropic time. Elsewhere, the delay-time update action clears that array every iteration. It then fills it through `computeUpholeValues` when the uphole mode calls for it. So the array is plainly an uphole correction, but `responses` reads like a measured signal or a model output. It sits next to `modelValues` and `errorSums`, which makes the formulas confusing. I'm renaming the public field on RefractionGrid to `upholeCorrections`, and the clear method to match.

I'm not wrapping the field in a getter. Every caller indexes it directly inside hot loops, and a pure rename keeps each formula exactly as it is. Because the field is public, every reader has to move at once. That covers the point-velocity, pick-histogram, velocity-gradient, grid-velocity, anisotropy-grid, delay-time-update and hybrid create-model actions. A project-wide search for `responses` and `clearResponses` still needs a look for anything else that touches them. Nothing numeric changes, so the real test is that everything compiles and that the misfit values from an existing run stay the same.